Several message actions (marking a message sent, moving it between boxes, updating its address) each finish the same way: once the provider row is updated, they tell the main thread that the conversation changed and then run the caller's callback. Each action does this through its own near-identical follow-up step, and they have drifted apart, which makes it hard to say what the UI sees after each action. I want every action that touches a message row to finish with one shared notify-and-callback step, and marking a message sent should use the same shared dependencies as the other actions.

Today the mark-sent coroutine keeps a `MessageMarker` as its owner and reaches the messages repository and the context through static accessors on that type. It marks the repository copy read, writes status 0, the current wall-clock `date_sent` and `read` into the provider row, and, after that update returns, launches `RefreshThenCallback` on the main scope with the thread id and `onComplete`. Other actions end with their own follow-ups: `MessageBoxUpdatedTask`, `RunAfterRefresh`, `RefreshMessageTask`. These all do roughly "notify the thread changed, then maybe call back", each as its own class.

I point all of the callback-carrying paths at one `NotifyThreadUpdatedTask` that takes an id and a callback. I pass primitives instead of a whole request object, so `UpdateMessageBoxTask` also has to hand over `getId()` and `getOnTaskFinish()` and not `$messageUpdate`. I could have kept each task and only had them call a shared helper. But a class per action is exactly how they drifted, so one task type is the simpler thing to keep consistent. I also move the owner to `MessageActionDeps`, so the repository and context come from the same dependency holder as the other actions. That type needs static `getMessagesRepository` and `getContext` accessors matching what this coroutine calls, and whatever builds `MarkMessageSent` has to pass that type now. The repository needs `markRead`.

The body's logic stays as it is: the same values, the same ordering, and the launch still waits until the provider update has returned. Whether `onComplete` can be null, and how the shared task handles that, still needs a look. A test should pin down that after `invokeSuspend` completes, exactly one notify task is launched on the main scope with this coroutine's `threadId` and the same `onComplete` instance, and only after `resolver.update` has been called.